When the TRACES plugin is enabled, the tracing filter the module binds only goes by plain class-name rules. Tracing should instead follow the agent's default policy. Under that policy the JDK, the agent's own classes and the bundled container blacklist stay untraced, application classes are traced, and the explicit exclusions win over the blacklist.

Today AppModule binds TracingFilter to ClassNameTracingFilter, and only when pluginRegistry reports XRebelPluginType.TRACES as enabled. The tracing transformer asks that filter which classes to instrument. So a plain name-based filter decides coverage, and it probably knows nothing of the bundled blacklist or of the exclusions. Those exclusions are classes like java.util.concurrent.FutureTask, java.lang.Thread and com.sun.faces lifecycle classes, which must stay traced even though their packages are blacklisted.

XRebelTracingFilter in the sdk traces package already combines the internal packages, the hardcoded and bundled blacklists, and the exclusions. I only swap the binding target and add its import. The TRACES guard and the RequestContextFilter binding stay as they are. I still need to check that Guice can build XRebelTracingFilter: its test calls a two-argument constructor, so it probably needs an injectable constructor or a provider. Tests should pin down that java, javax, sun, the agent's bundled packages, Tomcat and Jetty classes are rejected. They should also check that application classes and a lookalike such as javaapp.Main pass, and that the exclusions win while java.lang.ThreadLocal stays filtered.